SectionLambda's two branches return `Unit.a` as the unit result. That does not match the Kotlin standard library, where the singleton is `Unit.INSTANCE` when seen from Java. Both branches should return the standard singleton so the class compiles and behaves as a normal `Function2`.

SectionLambda implements Function2 and switches on a case. One branch calls `com.bumptech.glide.c_2.g` with the four Function0 callbacks, the composer and the updated changed flags. The default branch casts the arguments and calls `TeamProfileKt.TeamSummary` the same way. Both then return `Unit.a`. From Java, Kotlin's Unit is reached through its `INSTANCE` field, so `Unit.a` probably fails to resolve. If it does resolve, it points at something that is not the standard singleton. Either way the invoke result is wrong.

The smallest correct fix is to return `Unit.INSTANCE` in both branches. I'm not adding a local Unit type or shim, because callers of a Function2 expect the library's own singleton. The calls to `c_2.g` and `TeamSummary` stay as they are. The odd name `c_2` is unclear, and I won't touch it here. Other files may reference `Unit.a` too and still need a look. A test should invoke each branch and assert that the returned value is the same object as `Unit.INSTANCE`.